The TalvoLor landing screen no longer builds against the current shared toolbar helpers and the account model, whose call shapes have changed. The screen needs to build again and behave as it does now: the same toolbar and masthead menu, and account selection still reaching the deposited-funds model with the right deposit flag. Its view model also should not be visible outside its module.

Today `onViewCreated`-style setup inside `binding.apply` calls `setupNavigationToolbar` and `setupGenericToolbarMenu` as plain functions, passing `this@TalvoLorLandingFragment` as the first argument. It then reads `item.isDepositAccount` as a property in the spinner's `onItemSelected`. Those helpers are probably now extension functions on the fragment, and `isDepositAccount` is probably a function on `Account`, so both call sites break. I still need to confirm both signatures. The fix is to call each helper with the fragment as the receiver. I still qualify it as `this@TalvoLorLandingFragment` for clarity, although inside `binding.apply` a bare call would also resolve against the fragment, because the binding is not a fragment. I also need to call `isDepositAccount()`. Keeping the other arguments identical keeps DRAWER/BACK, `lowerNavigationBarUseCase()` and `R.menu.menu_masthead_actionbar` unchanged.

I also narrow `viewModel` to `internal`. Other modules should not reach the activity-scoped `TalvoLorLandingViewModel` through the fragment. I need to check that no caller outside the module uses it. The selection still goes only through `landingViewModel?.`, so it stays a no-op when the access-to-deposited-funds flag is off or Koin has not started. A test should check that selecting an account forwards `accountId`, `isCADAccount` and the result of `isDepositAccount()` when the model exists, and that nothing happens when it is null.